When someone leaves the video player and returns to the course details screen, the online video list and the course catalogue stay stale. They should reload, so that videos or chapters added on the backend while the player was open appear without leaving and reopening the course.

VideoListFragment and CourseCatlogFragment both have @Subscribe handlers for HomeEventBean, and CourseCatlogFragment reloads its catalogue on type 100. Neither class registers itself with EventBus, though, so these handlers fire only if something else registers them. The event posted when the player is left, a HomeEventBean(100) per the test comment, therefore probably reaches neither fragment. The fix is for each fragment to register itself. I guard the call with isRegistered, because initView can run again when the view is recreated, and a second register would throw. I unregister in onDestroy instead of onDestroyView. That keeps the pairing with the fragment's lifetime, so a fragment whose view is torn down on a back-stack transition still gets the reload.

Registering once is not a problem in itself, but the handlers touch views. If an event arrives while a view is destroyed, the handler could act on unbound views. That still needs a look. A Robolectric test should open CurriculumDetailsActivity and insert a new video and a new catalog row on the backend. It then posts HomeEventBean(100) and checks that the new video shows, and that the new chapter shows once the catalogue tab is selected.